NewClientActivity is hard to read. Its TextWatcher callbacks use meaningless parameter names (p0, p1, p2, p3), and the hint setup goes through a throwaway local with an unclear name. The code should be readable at a glance without changing how the screen behaves.

Right now onCreate reads the localized "client_name" string into a local called s_hint and then passes it to clientNameInput.setHint. That local does nothing except add a line. The anonymous TextWatcher on clientNameInput overrides beforeTextChanged, onTextChanged and afterTextChanged with the generated names p0 to p3. Only afterTextChanged does any work: it forwards p0.toString() to viewModel.setClientName, and the view model decides validity and reports it through isValid. I'll inline the Strings.get call straight into setHint. I'll rename the parameters to the names the Android TextWatcher interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Using the interface's own names is better than inventing new ones, because readers can match them against the documentation.

This is a pure rename and inline, so behaviour must stay identical. The hint text is the same, and setClientName still receives s.toString(). A null Editable still turns into "null" exactly as before. Since nothing observable changes, I don't need a new test. Any existing check that typing updates the view model's validity should keep passing.